When the app is in dark mode, several hard-plan screens are hard to read. Labels and icons sit on boxes whose colours make the text faint: the pass overlay's 닫기, the create wizard's step arrows, days not picked, the 내 단어장 tab, the grid/list toggle, word names in the grid, and list rows, including the marked one. The bands between deck groups also glow bright. Every such text should reach at least 3:1 contrast with its box at night, and the dividers should stay dark. The existing hard-plan tests should guard this so it does not regress.

The hard-plan tests in this class drive the list, the plan and the creation wizard, but only in the day theme. Nothing checks what the screens look like when the dark theme is on. So a box image or text colour that only works on a light background passes every test, even though at night the text on it barely shows. The fix for the colours is probably in resources, with night variants of the box images or text colours; which ones still needs a look. My part is to make the existing scenarios run at night and assert readability where the user actually looks.

To turn night on the way the app does, I set the app's own flag through MyMultiDexApp.setIsNightModeEnabled(true), since the dark theme's restart leaves it that way. I also call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES before any activity is built, so the activities inflate with night resources from the start. Changing the default mode recreates live activities. So I reset it to MODE_NIGHT_NO in an @After, while this test's activities still exist. Otherwise the next test's start would restart them.

To measure contrast I need real pixel colours from the box backgrounds. Those are solid placeholder PNGs, so I read the bitmap's middle pixel from the BitmapDrawable. Reading real pixels is why these tests need @GraphicsMode(NATIVE). The check is the usual relative-luminance ratio: (max+0.05)/(min+0.05) must be at least 3. I compute it with Color.luminance on the TextView's current text colour and the box's pixel. The failure message gives the text and both hex colours so a broken resource is easy to find. Many boxes are ImageViews whose label is a sibling in the same frame, so the one-argument form takes the parent's child at index 1 as the text. That assumes the frame's layout order, so I keep it to views I know are built that way. For list rows the box is the row itself and the text is tv_title. I check this both for a plain row and, in the alarm test, for the row of the plan that was opened, which is drawn marked.

The deck shelf's dividers are not text, so there I assert that the DividerItemDecoration drawable's luminance stays below 0.1, meaning the bands remain dark.

The grid needs care. The word cell's name only takes the picked-or-not look after a click, and Robolectric does not lay out the RecyclerView on its own. So I measure and lay out rv_word_grid at 720×1280 each time, take position 0's view holder, and click it. I do this twice, once to unpick and once to pick again, and check tv_name only on the second pass, while the word is still taken out, before it is put back. That the pick count still reads "6개 선택" afterwards confirms the round trip leaves the selection as it was. For an unpicked day I check the day button for TODAY.plusDays(1), since only plusDays(2) is picked.

The tests should pin down that every one of these texts reaches 3:1 at night, and that the shelf dividers stay dark. Everything the scenarios already asserted about days, word counts and intents must keep holding with night mode on.